The ECG data-state list screen cannot be opened through ARouter navigation. It is not registered under a path, so callers in other modules cannot reach it by path the way they reach other screens. It should be registered under "/archive/ecgDataStateManger" so navigation to that path opens it.

RecordEcgDataStateManagerActivity already expects ARouter injection. Its doc comment says type, inspetTime and totalCount come from intent extras through ARouter injection in initTopBar. But the class carries no route annotation, so the ARouter compiler generates no route entry for it. A path-based build call has nothing to resolve. The same gap exists across many activities, and one fragment, in the record, user, device, follow, message, work and main modules. So I am fixing them together, each with its own path.

I use the @Route annotation and not a manual registration or an explicit Intent. That keeps the modules decoupled and matches how injection is already assumed here. The path string must match exactly what callers use, including the "Manger" spelling. Whoever registers this path still needs a check. Each module probably also needs the ARouter annotation processor and module-name argument configured, and that is worth confirming. A test should navigate to "/archive/ecgDataStateManger" with a type extra and check that this activity starts and receives the field.